The composable content lambdas in the recipes UI, such as the dialog button, implement an in-house two-argument callback interface with a method named g. They should instead be standard Kotlin two-argument functions, so that code expecting ordinary function types can call them directly.

Today DialogButton implements Z2.e_2 and overrides g(Object, Object). Its body casts the first argument to the composer Y.F_2 and the second to an Integer of change flags. It then checks composer.O before drawing. Anything that takes a plain Kotlin function type cannot accept this object as it is. Callers have to know the project-specific interface and its g method. I want DialogButton to implement kotlin.jvm.functions.Function2 and expose the same logic as invoke. The arity and argument order already match Function2, so I keep the body exactly as it is. I prefer this to wrapping each instance in an adapter, because adapters would leave two parallel callback shapes in the code.

This only works if every implementor moves together. That includes TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, B_2, SearchHeaderContent, TitleLambda and the other content lambdas. Each switches its interface and renames g to invoke. Every call site that invokes g on these objects, or that types a parameter as Z2.e_2, probably needs updating too, and I still need to check those. A test should pin down that a DialogButton passed where a Function2 is expected still draws its button. It should also check that the onClick Function0 still fires.